The tab-setup views and the activities that start them still take the logged-in user as the nested LoginResult.DataBean type. The user data should be passed around as a standalone UserBean instead, so that screens no longer depend on the login response wrapper.

Today TongjiFengxiNewView.initTabs takes a FragmentManager and a LoginResult.DataBean. Its sibling views (TongJiFragmentView, AppView, JianKongNewView, CarInforactivityView and others) have the same signature. Activities such as JiankongActivity and CarInfor_EditAct read the user from the "loginResult" intent extra, cast it to LoginResult.DataBean and hand it to initTabs. Tying every screen to the inner class of the login response couples them to that response's shape. I want one user type, UserBean, used throughout.

In this file the work is small: swap the import and the parameter type of initTabs. The parameter name loginResult stays. The real risk is consistency. Every caller that passes into this initTabs has to supply a UserBean. Whatever puts the "loginResult" extra into the intent probably must now put a UserBean, or the casts in the activities fail at runtime. I still need to check the serialization path. A test should open a screen from a UserBean extra and confirm the tabs build.